The portrait video player screen no longer builds against the ExoPlayer version the app is moving to. It still relies on calls that version removed or changed: the old player factory, the extractor media source, the generic transfer listener, the old track selection factory and the positional load-control constructor. The screen should compile and behave as before, keeping 3 to 5 seconds buffered and starting after 1.5 seconds. The post-stall resume threshold has to fit within that minimum buffer. This screen should stay in step with the landscape video player, which is being moved to the same version.

Today `initializePlayer` builds a `DefaultLoadControl` through its seven-argument constructor: an allocator with 16-byte segments, 3000 ms minimum buffer, 5000 ms maximum, 1500 ms before first playback, 5000 ms after a rebuffer, -1 for the byte target, and true to let time limits beat size limits. It makes a `DefaultBandwidthMeter`, passes it into `AdaptiveTrackSelection.Factory`, wraps that in a `DefaultTrackSelector`, and gets the player from `ExoPlayerFactory.newSimpleInstance`. The source setup builds a `DefaultDataSourceFactory` with the bandwidth meter cast to `TransferListener<? super DataSource>` and an `ExtractorMediaSource`.

The newer library drops or reshapes all of these. `ExoPlayerFactory` and `ExtractorMediaSource` are gone. `TransferListener` is no longer generic. The adaptive factory no longer takes a bandwidth meter, and the factory type is now `ExoTrackSelection.Factory`. So the file does not compile, and I need the current equivalents that keep the same behaviour.

For the load control I use `DefaultLoadControl.Builder` with the same allocator, target bytes and time-priority flag. I also keep the same 3000/5000/1500 durations. The rebuffer value moves from 5000 to 3000. As far as I recall, the builder checks that the minimum buffer is not smaller than the after-rebuffer threshold, so 5000 against a 3000 minimum would fail when the player is built. The constructor never made that check. Raising the minimum buffer instead would change how much media the screen holds, and the task asks to keep 3 to 5 seconds. So I lower the threshold to the minimum, and I fix the comment above it, which still talks about waiting 5 s after a rebuffer.

The bandwidth meter no longer reaches the track selector, so I give it to `SimpleExoPlayer.Builder` through `setBandwidthMeter`. The adaptive selection can still read bandwidth that way. The track selector and load control go through the same builder, with `DefaultRenderersFactory(this)` as before. In the source setup, the cast becomes a raw `TransferListener`. `ProgressiveMediaSource.Factory` replaces the extractor source, since it covers the same single-file progressive case. `player.prepare(videoSource)` and `setPlayWhenReady(true)` stay as they are. The source setup reads a `bandwidthMeter` that `initializePlayer` does not assign, because there it is a local. I still need to check whether that is the same instance the player was given, so bytes are measured by the meter the player actually uses.

The landscape `VideoPlayer` activity gets the same migration with the same values, so the two screens keep matching. The database helper is also switching from `DbContract$Options`-style names to `DbContract.Options`, which is part of the same build clean-up. The Gradle dependency bump that brings in the newer ExoPlayer lives elsewhere and has to land together with this, or none of it compiles.

A test should check that the player builds without an exception from the load-control builder, since that is where a bad duration order would show up. It should check that the load control has a 3000 ms minimum, 5000 ms maximum, 1500 ms playback start and 3000 ms rebuffer resume. It should also check that preparing a progressive URI reaches a ready state and starts playing. Finally, a rotation or re-entry check would confirm that the `player == null` guard still stops a second player from being built.